The premium screens, meaning the paywall options screen and the fifth onboarding step, get each plan's price through a one-letter extension on SkuDetails called `a()`. It only returns the SKU's own price, but nobody reading the screen code can tell that, and it means an extra import everywhere it is used. I want these screens to read the store price plainly and in a way that is obvious at a glance. What users see must not change: the same price strings in the same footers and buttons, for every trial case.

The price formatter file currently ends with a top-level extension, `fun SkuDetails.a(): String = price`. Its doc comment calls it `SkuDetails.getPrice` under the name the premium screens call. The paywall options fragment and the onboarding step 5 fragment both import `app.anim.a`. They call `toSkuDetails().a()` for the monthly price label and for every footer string: custom duration, one week, three days, and no trial. In the paywall that happens twice, once in the SKU observer and again in the later block that works from `annualSku` and `monthlySku`. The one exception is the annual price label, which goes through `PriceFormatter.formatPrice` and has nothing to do with this helper.

The problem is readability, not behaviour. Why the helper is called `a` is unclear, and the name hides that it is a pure passthrough to the `price` property. A reader of a getString call has to jump to another file to learn that the argument is just the store-formatted price. The extra import also sits oddly between the `SubscriptionTrial` imports.

I could rename the extension to something descriptive, but that keeps a layer that adds nothing. SkuDetails already exposes `price` as a Kotlin property through `getPrice`, and that is exactly what the helper returns. So the simplest fix is to delete the extension and its doc comment, and write `.price` at each call site. `PriceFormatter` itself keeps its existing functions, `formatPrice` and `getTrialOffer` among them. I leave the genuinely formatted annual label alone, because it does different work.

Behaviour stays identical because `a()` is defined as returning `price` and nothing more. The string resources and their placeholder order do not change, so in the custom duration case `dayString`, or `trial.duration.toString()` in onboarding, still fills the first argument and the price the second. The same holds in the paywall fragment for the eligible and non-eligible branches: eligible users see the annual price and others see the monthly one. The other aliased imports, `NoTrial as NonTrial` and the host activity alias, stay as they are.

The `app.anim.a` import has to go from both fragments, or they stop compiling once the extension is deleted. Before removing the function, I should search the project for any other importer of `app.anim.a` or any other `.a()` call on SkuDetails. Other screens or modules might rely on it, and that still needs a look. The compiler will flag any I miss, so the build is the first check. I also need to make sure no other top-level `a` in `app.anim` is being resolved by accident.

For tests, the useful thing to pin down is that each trial branch in both fragments puts the SKU's `price` string into the footer text. That covers custom duration, one week, three days, and no trial, each with trial eligibility on and off. The monthly label should equal the monthly SKU's `price` exactly. With a fake SKU carrying a distinctive price string, a test can check the rendered footers contain that string unchanged. That guards against someone later swapping in a formatted or micro-unit value by mistake.